The payment code carries misspelled names that every caller must use. The listener interface and its callback in the payment helper are spelled "Finfish", the pay method is "onApliayBySDK", and the server report call is "sendServerNotry". These misspellings make the code hard to read and search. The names should be spelled correctly, with payment behaviour exactly as it is today.

GaPlay exposes a nested listener interface, onFinfishListener, with a single callback, onFinfish(int). Callers pass it to startPayNew and onApliayBySDK, and those methods report status codes through it. onApliayBySDK also calls SplashModel.sendServerNotry to report the purchase. None of these names is an English word, and the interface name even starts lowercase. I'm renaming them to OnFinishListener, onFinish, onPayBySDK and sendServerNotify. This is purely a rename. The status codes (5/-1, 2/-3, -1, 3, 4/-5), the consume-then-clear handling of reportedPurchase, and the order of the calls all stay as they are. I'm not adding deprecated aliases for the old names. That would leave the misspellings searchable, and every caller is inside this project.

Since these are public signatures, every caller must move with them. That means PayByOrange's listener field and its anonymous implementation, plus its calls in cases 4 and 5. SplashModel's method and its cgOreder parameter change too. I'm also fixing the nearby misspellings while I'm in there: quertOrder, getCurTimeMills, getdeviceId and orederString. The test's call to quertOrder needs updating to match. The compiler catches any missed reference, so the real check is that the existing pay test still passes unchanged apart from the renamed method. That shows the status-code flow is untouched.